Our hand-written GraphQL operation classes, such as PlayerStatusQuery, are built against an in-house GraphQL API layer under app.graphql.api and app.graphql.json instead of the Apollo Kotlin 3 runtime. Because of this, they cannot be passed to the Apollo client the rest of the app is moving to. Every query, mutation and subscription should implement Apollo's operation interfaces directly, so it can be executed and normalized through Apollo without any change to its name, variables or response shape.

Right now PlayerStatusQuery implements the in-house Query. Its Data extends Operation.Data. Its adapter() wraps PlayerStatusAdapter with Adapters.objectAdapter, and serializeVariables calls EventIdRecordAdapter.writeValue. Apollo 3's Query interface differs in several ways. It expects Data to extend Query.Data. It requires a rootField() returning a CompiledField. Its Adapter writes through toJson, and you get an object adapter through the obj() extension. So the work is mostly mechanical. I swap the imports to com.apollographql.apollo3.api, and I make Data implement Query.Data instead of the generic Operation.Data, because Apollo keys on the operation-specific marker. I satisfy rootField() with a minimal CompiledField named "data" whose type is an ObjectType named "Query". The operations carry no compiled selections, so that is probably enough for now, but the normalized cache will see no child selections. I should check whether the cache is used with these operations.

The variable comment still holds, because eventId is non-null and always written. EventIdRecordAdapter and PlayerStatusAdapter probably have to become Apollo Adapters exposing toJson, so those files change too. The sibling operations get the same treatment: subscriptions use "Subscription" as the root type name, and mutations use "Mutation". A test should round-trip the variables JSON and parse a sample response through adapter() to confirm the payloads are unchanged.